Deleting a downloaded material from the material list does not reliably remove it from disk. Frames and backgrounds now live in their own type folders, so a removed item's files can linger and the editors may keep offering it. Deleting should remove the material's files.

Right now `delete` builds a file from `item.getFileName()` and treats that file's parent as the material's home. It removes the sibling directory named after `item.getLabel()`, then the file itself. That only works if the stored file name points into the folder where the material's contents really sit. Frames and backgrounds are now typed so they land in the folders the editors read (`getTypeFolder`), so I expect `getFileName` no longer reliably locates them. Deletes would then miss the content directory or hit the wrong place.

I'd rather resolve the location the way the rest of the app does: `AppUtils.getDirectory(activity, item.getTypeFolder(), "")`. Inside it I delete the label directory and the companion file named by `ConfigHolder.toDirName(label)`. I still need to check that this matches how downloads name that file. This also stops depending on `getFileName` being set at all. A test should download or seed a frame, a background and a sticker, delete each from the list, and assert both the folder and its companion file are gone. It should also check that the item leaves both the full list and the shown list.